The add-record form screen builds its inputs from the stored module and field definitions, but much of the per-field behaviour it needs is missing today. Inputs ignore the configured maximum length, titles that are set to be hidden still show, and a field's own alignment, font size and colour are not applied. The icon grid also lacks dividers and the organisation's value colour. Changing a two-option field (switch, check box, radio, icon switch) should ask for confirmation first. A form should also be able to show a file that was already downloaded to the device. Without these, forms don't match how the organisation configured them.

TKHelper already carries the app's shared UI and file helpers. These include setlableValueFontandColor for a TextView, the globalsettings object read through TKPrefs, and getExternalPathDirectory for the app's storage folder. Nothing in it deals with building form inputs from a MobileFormField and its Field. The form screen needs those pieces, and the database side is gaining lookups for modules, fields, sub types, lookup and list values. I'll add a block of small form helpers at the end of the class so the screen can stay declarative.

The field length arrives as a string, so I parse it after trimming and treat null as empty. Only a positive value installs an InputFilter.LengthFilter. Zero, a negative number or non-numeric text leaves the input unlimited rather than crashing the form. Hiding the title is driven by IsHideFieldTitle being exactly "1". When it is, I clear the TextInputLayout hint and disable it, and if the inner view is a TextView I clear its own hint too, because otherwise the hint would reappear inside the box. For reading lookup and fixed-list inputs, anything that is a TextView (EditText or AutoCompleteTextView) gives its text and anything else gives "". That lets callers hand over whatever view they hold. To check that an EditText belongs to the form, I look for a FormTag as its tag, since every form input gets one when it is built.

For the field's own styling, I match MobileFieldAlignment case-insensitively against Center, Right and Left. Right and Left use END and START with CENTER_VERTICAL, so RTL layouts behave. Any other value leaves the gravity untouched. Font size and colour are applied only when they are non-empty. A size that won't parse or a colour Color.parseColor rejects both surface as IllegalArgumentException, because NumberFormatException is a subclass. Catching that one type leaves the theme's look in place. One catch means a bad size also skips the colour, which I accept.

The icon grid divider takes a pixel height and a colour string. When the view has no layout params yet, only the colour is attempted, and a colour that won't parse is ignored. For grid labels I reuse the existing setlableValueFontandColor so the grid stays in step with the rest of the app. For a TextInputLayout title I set the default hint colour from AppFieldValueFontColor, only when settings exist and the value is non-empty.

The confirmation for two-option changes uses a non-cancelable AlertDialog with confirm and cancel callbacks. I pass them as Kotlin Function0 because the form code calling it is probably Kotlin. Making the dialog non-cancelable matters: the caller must always learn which way it went so it can revert the toggle on cancel. For a downloaded file I build the path from the app directory, the given folder and the last path segment of the URL. A URL without a slash uses the whole string, because lastIndexOf gives -1 and adding one gives 0. I return the path only if the file exists, and "" for a null or empty URL.

Tests should pin down several cases. The length filter for "10", " 5 ", "0", "abc" and null. The title hiding only for "1". Alignment for the three words in mixed case and for an unknown value. A bad size or colour leaving the view unchanged. getSpinnerTextValue on a non-TextView. getPathFromHttpUrl for a present file, a missing file and an empty URL. Whether the form screen calls these correctly still needs a look once it is wired up.